The day row in the ticket list no longer matches the ticket model and the shared text helpers. The subtotal loop reads a ticket amount field that is gone. The row's spoken description also calls the old amount wording helpers. The row needs to compile and behave as before against the current names. It should still sum ticket amounts in cents and still give screen-reader users the date, the ticket count, the total and the payment status in French.

Right now DayRowFactory walks the tickets of a group and adds each `((Ticket2) it3.next()).amount` into the long `j2`. It then builds a labeled row with `ViewBuildersKt.formatAmount(6, j2)`. The comment gives 1500 and 2500 adding up to 4000 as the example. The content description for the row joins several parts: the French date, the ticket count with a plural "s" when `i3 > 1`, and `TextFormat.amountDescription(jTotal)`. Last comes a status phrase. It checks `ControleState.NON_CONTROLEE` first, then `EN_ATTENTE`, `MANQUE` (which says "Il manque" followed by `TextFormat.amountPhrase(j, false)`), and `TOUT_VERSE`, with "À vérifier" as the fallback.

The ticket type now keeps its cents in `cts`, not `amount`. Other code that uses tickets already reads `ticket.cts`. The spoken amount wording now goes through `spokenAmount`, the same helper that is already used elsewhere. So I switch the field and point both spoken amounts at `TextFormat.spokenAmount`. The total uses the one-argument form, and the missing amount keeps the `false` flag it had before. I don't add a field alias or wrapper methods next to the old names. Keeping two names for the same value would let them drift apart.

I still need to check that `TextFormat.spokenAmount` has both a one-argument and a two-argument overload with the meaning I expect. The order of the status branches, the null fallback and the `formatAmount(6, …)` display all stay as they are.

A test should pin three things. First, a day with tickets of 1500 and 2500 gives a 4000 subtotal. Second, the description for a MANQUE day includes the missing amount. Third, a null payment status reads "À vérifier".